The profile details screen still reads contract labels, admin status and locale checks through ProfileHelper's member imports. Other profile checks, such as the pension-contribution locale test, are already receiver functions on Profile. The profile code should read these checks off the profile the same way everywhere, so call sites stay consistent while ProfileHelper's internals move to the new profile model.

This fragment imports getContractLabel, isAdmin, isGermanLocale, isPortugueseLocale and isUsLocale as members of the ProfileHelper object. Right beside them, isPensionContributionLocale comes in as a top-level function from features.profile.utils. ProfileHelper is now being moved onto the newer Profile shape: userRoles, terms.embeddedContract, personalInfo.address. Call sites should stop depending on its member layout. A file of Profile receiver extensions in the same package, each but isPensionContributionLocale delegating to ProfileHelper, lets every screen import top-level functions. That way no helper call has to be rewritten by hand, and ProfileHelper stays the single place that knows field paths.

For this fragment, only the imports change. The call sites probably already use receiver syntax, such as profile.isAdmin(). That needs a look to confirm they compile against the extension signatures, in particular getContractLabel(context) taking the context as its argument. ProfileInteractorImpl gets the same import switch. Its shouldShow now accepts a nullable field, because the getters return String?. A test should pin down that the extensions return the same values as the ProfileHelper calls they wrap.